The league-table card for a team does not show which team it belongs to, so its header gives no name. The header should show the team's name as the schedule writes it, while the table loads, after it loads, and when loading fails.

Today `loadTable` marks the state as loading and clears any earlier error. It then calls `teamRepository.loadTeamTable(team.name, query)` and copies the result into `_state` on success. Nothing from the `TeamInfo` reaches the UI state, so the card has no name for its header.

The trap is that `TeamInfo.name` holds the season used for the table lookup. The display name lives in `teamName`, so the header must take `teamName`. I set it in the same copy that starts the load, not in the success branch. That way the header already has the name during loading and keeps it if the load fails. It also means a new team's load replaces the previous team's name rather than leaving it stale after an error.

The UI state needs a `teamName` field defaulting to empty, and the card's header has to read it. The view model also moves from `ViewModel` to `ViewModelBase`. I still need to check what that base provides, and that the coroutine scope the view model launches in still behaves the same.

A test should check three things. Once a load starts, `teamName` equals `team.teamName` and not `team.name`. It survives a failed load. Loading a second team replaces it.